The editor's tests leave two user-facing behaviours unchecked. The first is the "no colour" control. After a colour has been picked for the touched sticker, "no colour" should clear both the stored colour selection and the sticker's colour filter. The second is leaving the editor with back. Pressing back should ask for confirmation. "No" keeps the user in the editor, and "Yes" closes it. Both behaviours need to be pinned down so they don't silently regress.

The existing test only checks that the colour strip opens for a touched sticker. A tap near the corner doesn't open it, and a tap in the middle of the sticker view does. Nothing checks what happens after the strip is showing. I'll extend that test. It should click the child at index 2 in ll_row_color and check that DrawActivity.colorSelections at index 0 becomes 2. Then it should click iv_no_color and expect that entry to go back to -1, with AppState.drawables.get(0) left with a null colour filter. Checking both the selection and the drawable's filter catches the case where only one of the two is reset. Adding to the existing test is cheaper than a new one, because it already gets the sticker into a touched state. I'm renaming it so the name says it also covers the reset.

For back, I'll write a separate test that calls onBackPressed on a freshly set-up DrawActivity. It reads the confirmation from ShadowDialog.getLatestDialog(), which needs the new ShadowDialog import, and clicks btnNo. The activity must not be finishing at that point. Then it presses back again, clicks btnYes, and expects isFinishing to be true. Doing "No" first matters because it shows that the dialog itself doesn't end the activity. It also shows that a second back press raises a fresh dialog. I'm assuming both buttons live inside that dialog's layout, and that still needs a look against the editor code.